LinearCardBinding's view-id table is keyed on raw integer literals such as 2131362415. Those values only hold for one particular build of the resources. If the R.id values are ever regenerated, the table silently maps the wrong views. The table should follow the app's actual resource ids instead.

Right now the static block fills viewIdMap with five hard-coded integers, each paired with binding slots 1 through 5. The integers are simply what the id constants resolved to at some point. Nothing ties them to com.welsatia.R, so any shift in resource numbering breaks view lookup without a compile error. The fix is to import com.welsatia.R and reference the matching R.id fields, keeping the slot numbers exactly as they are.

I keep this consistent with the sibling bindings that share these ids. Several use id_026f, id_0156 and id_07c4, so those have to resolve to the same fields everywhere. I still need to confirm that each R.id field exists and carries the value the old literal had. Because R.id fields are not compile-time constants in a library module, I'm assigning them inside the static initializer, not as annotation or switch constants. A test should inflate the card layout and check that each of the five slots binds to a non-null view of the expected type.